The Gongyo tab tests still require a speed mode, where each tick counts 0.15 s instead of 0.10 s once the speed button is pressed. That mode is being dropped, so the suite should stop requiring it while still checking normal highlight timing.

GongyoTabTest drives the tab with a fake clock. One test clicks play, waits 1 + 29 ticks (2.9 s), checks that row 0 is still highlighted, then waits 2 more ticks (3.1 s) and expects row 1, since the first row ends at 3.0 s. A second test, withSpeedOnATickCounts150Ms, also clicks R.id.speedButton and expects 0.15 s per tick: row 0 after 1 + 19 ticks (2.85 s) and row 1 after 2 more (3.15 s). The class comment also promises "0.15 s with speed on". With speed mode going away, that test and that sentence describe behaviour the screen should no longer have. Keeping them would either fail or block the removal.

I delete the speed test whole and reword the comment so it only covers the 0.10 s tick starting 200 ms after play, no counting while paused, play waiting for phone permissions, and closing the screen letting MusicService go. The normal-speed test stays as it is, because it pins the one timing rule that remains. The pause, permission and service tests are left alone. I don't add a test asserting that the speed button is gone. Whether the button and its id still exist in the layout or the tab code needs a separate look.